The session parser and the dashboard parser read JSON through two different styles of null-aware helpers. That makes the parsing code inconsistent and harder to maintain. I want one shared set of null-aware accessors used everywhere, with a parsed session that behaves exactly as before. A key that is missing or holds JSON null should still come back as null. A missing plan should still fall back to its defaults, and instruments with a blank id should still be dropped. Tests should pin these session defaults down.

In `AuthSession.fromJson` the optional fields are read through free functions that take the object as their first argument: `objectOrNull(json, "user")`, `longOrNull(item, "access_expires_at_ms")`, `stringOrNull(item, "price_cny")`, `arrayOrNull(json, "instruments")` and `stringOrNull(json, "csrf_token")`. The dashboard parser calls receiver-style versions instead, such as `json.objectOrNull("state")?.longOrNull(...)`. I want a single shared set of `JSONObject` extensions, each checking `isNull(key)` before its `opt` call, and both parsers should call them.

Switching the session parser to the receiver form should change no results. `isNull` is true both for an absent key and for JSON null. A `"access_expires_at_ms": null` therefore gives a null expiry rather than 0, and a missing `price_cny` gives null rather than an empty or "null" string. I still need to check that the helpers this parser relies on today follow those same rules, so behaviour really is unchanged. `objects` stays a free function because it takes a nullable array, which lets `json.arrayOrNull("instruments")` feed straight into it. Any other callers of the old argument-first helpers also need a look before those helpers can go.

A test should cover these defaults. A user object carrying only an id should come back expired, without dashboard access, and with a null expiry. A missing plan should equal `MembershipPlan()`, and an unauthenticated response should parse as signed out. An instrument with an empty id should be dropped. A `price_cny` of "29.90" should survive unchanged.